The rotation code in TransGraphics wraps every operand and sub-expression in redundant (double) casts. That makes the matrix math hard to read and review. The rotation should read as plain arithmetic while producing exactly the same transform values as it does today.

The rotation updates the first two columns of each row of tm. It saves m0 and m3 so that tm[1] and tm[4] use the original values, which the comment says keeps each row rotated consistently. Every value involved is already a double: tm's elements, the saved locals, and the results of Math.cos and Math.sin. So each (double) cast is a no-op. There is also an extra pair of parentheses around one product. None of it changes the numbers, but it buries the formula of cos and −sin terms mixed across the row.

I will drop the casts and stray parentheses and keep the operand order and the saved m0 and m3 as they are. Each right-hand side still reads the old tm[1] or tm[4] before assignment, so the results stay bit-for-bit the same. Other files are probably getting the same tidy-up, which needs a check. A test should rotate a known matrix, for example the identity by π/2 and by an arbitrary angle, and compare tm[0], tm[1], tm[3] and tm[4] against the expected values.